StartApp ads misbehave when a load reports success but returns no ad. The native ad and banner then count as ready, and showing them fails or shows nothing. The native popup is anchored on a view that is not attached, and once a native popup or dialog is closed it still counts as showing. Empty loads should count as "nothing to show", and the showing state should clear when the user dismisses the ad.

Right now `received()` in NativeAd only returns `mAdsReceived`. A load that succeeds with an empty list therefore looks ready, and callers go on to show an ad that does not exist. I'm also tightening `received()` to require `getNativeAd() != null`, rather than patching every caller, so the exit-ad fallback and the other decisions all get the corrected answer. The Banner needs the same guard in its `received()` using `getNativeAds().isEmpty()`. Its `onReceiveAd` should bail out early, because otherwise `get(0)` on an empty list would throw. The popup currently calls `showAtLocation` on `mNativeView`, which is detached and has no window token. I'll anchor it on the activity's decor view instead.

`mShowing` is never reset when the popup closes through its close button or when the dialog is dismissed. I'll add dismiss listeners to both so that `mShowing` returns to false. The test should reload both ads through the native ad's listener with zero ads requested. It should then assert that exit ads fall back, that `showExitAds` returns false, and that the banner does not show.